In the create-project screen's group list, groups I have already selected show the pending icon again after scrolling away and back, or whenever the list rebinds. The icon should always reflect whether each group is currently in the selection, so users can trust what they see.

Right now onBindViewHolder in GroupViewAdapterCreateProject always calls setImageResource with task_pending. The existing comment says so directly: the selection list is not consulted. Because RecyclerView recycles and rebinds rows, a group that was toggled to selected loses its done icon as soon as its row is rebound, even though its id is probably still in groupselected. The fix is to derive the icon from state on every bind. I check groupselected.contains on the bound group's getGroupId() and choose task_done or task_pending. I prefer this over tracking selection on the view holder, because the list is the single source of truth and recycled holders carry stale state.

The click listener already captures the group per bind, so toggling still acts on the right item. That handler probably adds and removes ids from groupselected, which is worth confirming. contains relies on the id type's equality, so if ids are boxed or strings that needs a look too. A test should select a group, force a rebind by scrolling or calling notifyDataSetChanged, and assert that the done icon persists. Unselected rows, including recycled holders that previously showed done, must show pending.